The problem hover in the E editor builds its quick-fix processor through an accessor on AbstractEEditor that no longer fits the editor's plugin-config API, which was renamed. The hover should obtain the editor's E plugin configuration through the current accessor so it compiles and keeps offering quick fixes.

Right now EProblemHover casts fTextEditor to AbstractEEditor and passes getPluginConfig() into the EEditorQuickFixProcessor constructor, together with the editor. The plugin-config API is being renamed across the codebase. On the editor, the E-specific config accessor is now getEPluginConfig(). Other classes are moving too: ETemplateContentAssistProcessor, EQuickLazyOutlineView and MacroExpansionMarkerClickListener, and on the config side getNature becomes getNatureId and getRfProjectManager becomes getRfManager. This hover is one of the call sites still using the old name, so it has to follow.

Keeping a deprecated getPluginConfig() alias on the editor would avoid touching this file. But the rename is applied to call sites throughout, so I update the call here rather than leave two names for one thing. Behaviour should stay the same: the early return with NO_SUGGESTION_AVAILABLE and the annotation-model lookup are not touched. A test should check that hovering a marker still returns the processor's proposals for an AbstractEEditor.